ImageLoader's public methods overlap and are named inconsistently: loadWithOptions, loadSimple, loadImage, display and load do much the same thing. Callers across the app, including this preview list adapter, should move to one consistent set of names so each image-loading call's purpose is easy to read.

In getView the adapter checks coursewareRatio. For exactly "16:9" it calls ImageLoader.loadWithOptions with the frame's file path, the 2131230813 drawable and null, false, false. Any other value, including null, goes to loadSimple with only the context, view and path. Nothing is wrong with that branching. The problem is that the names don't match the rest of the project. The courseware activities load the same kind of frame images through loadImage, so the frame thumbnails and the big preview use differently named calls for the same job.

I'll map loadWithOptions to loadScreen and loadSimple to the same name the frame activities get, and keep every argument and the ratio check exactly as they are. loadScreen and loadPlaceholder still need checking to confirm their signatures and behaviour match the old methods. The comment above the check says "placeholder path" for the 16:9 branch, which will read oddly once the other branch calls loadPlaceholder. It needs rewording.

The build should confirm that no old method names are still called. A test should pin that "16:9" goes down the options path with 2131230813, and that other ratios and null take the plain load.